Add a test showing that asking the chat to "open_app" with an app's visible name, such as "open_app Calculator", launches the installed app carrying that launcher label. Nothing yet checks that the chat can open apps by name, which is how users refer to them.

Only this test file changes, so the work is to pin down what open_app already does with a human-readable label, not to change the tool. The existing tests drive the chat through open(), ask() and waitFor(), and I reuse those. In Robolectric I register a fake launcher activity, com.example.calculator.Main, with the non-localized label "Calculator" and a MAIN/LAUNCHER intent filter, so it looks like a normal installed app.

LtApps probably caches the installed-app list, so I clear it first. That way the lookup sees the package I just added and not an earlier snapshot. Waiting for "Done: open_app" alone would not prove the right app opened. So I drain every started activity from the shadow context with nextStartedActivity and assert that one of them targets the calculator component. Other activities may start along the way, so I check for any match, not just the first.